The class that runs small state-changing actions, which toggle flags, collapse a group selector or read lists and callbacks out of a state holder, refers to its state through unclear type names, g0_2 and g1_2. Someone reading it cannot tell that the field is a Compose mutable state or that one branch only reads it. The class should refer to the standard Compose runtime state types by name, and behaviour should stay exactly the same, so the toggle and read logic can be understood and checked without guessing what those types are.

StateAction holds an int kind and a single state field, and its invoke switches on kind. Most branches call getValue or setValue on that field. Cases 5, 20, 26 and 27 flip a stored Boolean. Case 18 flips the group selector's expanded flag through GroupSelectorKt, and case 19 sets it to false. Case 8 reads the value through a separate variable typed as the read-only type g1_2, and it returns null when the state is null. The field, the constructor parameter and those locals are typed g0_2 and g1_2. Given how they are used, these are the mutable state and the read-only state, but the names say nothing about that.

I plan to use androidx.compose.runtime.MutableState for g0_2 and State for g1_2. The case 8 local then becomes a State that is assigned from the MutableState field. That widening works because a MutableState is a State. I am changing only type names and imports. Every branch body, cast and null check stays as it is, so a null or non-Boolean value fails the same way as before: the NullPointerException on unboxing and the ClassCastException that the comments describe. I am keeping the local variables that the code already uses instead of inlining them, so that the change stays a pure type substitution.

This has to stay consistent across the project. Other classes that use the same types, such as ToggleAction, ContentLambda and ScreenLambda, get the same treatment. The callers that construct StateAction also need to pass a MutableState. GroupSelectorKt.setExpanded and getExpanded probably take the same state type, and their signatures still need a look to confirm that they accept MutableState. The s0.i_2 import and the other unclear types stay for now.

Since behaviour should not change, a test should pin down the outcomes. Case 5 and cases 20, 26 and 27 invert a Boolean state. Case 19 leaves expanded at false, and case 18 inverts it. Case 8 returns the stored List, and it returns null when constructed with a null state. A null state in any other case still throws NullPointerException.